The reward (打赏) dialog in the novel reader is supposed to link to the current book's 豪粉榜. After a reader visits that book's 豪粉榜 and opens the 打赏 dialog from there, whose link reads 打赏总榜, reopening 打赏 in the reader shows 打赏总榜 too. Each screen's dialog should always show its own link: the reader's reads 豪粉榜 and opens the book's fans ranking for that book, and the 豪粉榜 page's reads 打赏总榜. The existing reader test only checks that the dialog appears, so it does not catch this.

RewardLongDialogFragment keeps isRanking and mHandler as statics shared by every instance. Only the seven-argument openReward assigns them. The five-argument overload, which the reader uses, keeps whatever value was set last. The 豪粉榜 page probably opens its 打赏 dialog through the seven-argument path with isRanking true, so its link reads 打赏总榜. Once that has happened, the flag stays true, and the reader's next dialog inherits it. The bug depends on the order screens are visited, which is why a test that opens the dialog only from the reader never sees it.

The cleanest design would give each dialog its own flag in its arguments bundle rather than a static. That change touches newInstance, both overloads and every reader of the flag. I will do the smaller thing: the five-argument openReward sets isRanking back to false before showing the dialog. That covers every caller of that overload, not just the reader. I also need to rewrite the comment on the statics, because it currently says the five-argument overload keeps the last values. It should now say that this overload clears isRanking and still keeps the last handler.

The reader test needs to replay the visit order. First it taps long_reward_tv and checks that the dialog's tv_fans_ranking reads 豪粉榜. It then taps that link and checks that the next started activity is BookRankingActivity with the book's id in the bookId extra. Next it follows into that page, taps tv_submit, and checks that the dialog tagged reward_dialog_ranking reads 打赏总榜. Finally it dismisses the reader's dialog, opens it again, and checks that it reads 豪粉榜 and still links to the fans ranking. I will put the dialog lookup and the link checks into small static helpers so the repeated check stays short.